Confirming the cart product dialog applies the rebuilt product straight into the ticket entry, which skips the validation that price responses now go through. It also no longer matches the reworked fragment methods. The confirmed product should be validated before it lands at its cart index, and the listener should build again.

Today onClick resets the temporary item in tempCartPriceResponse with reset(). It then builds a new product with buildCartProduct(false), clears its price, resets it, and passes it to applyCartProduct together with cartTicketIndex. The fragment is being reworked. RelationRequestTask now calls applyCartProduct with only a cart product. CartRequestTask now hands a freshly built product and its index to validateProduct. So the two-argument applyCartProduct call no longer fits, and direct application bypasses validation.

I route the rebuilt product through validateProduct with cartTicketIndex, the same path CartRequestTask uses. That seems better than adapting to the one-argument applyCartProduct, which would lose the index. The temporary item's reset becomes resetState(); I still need to confirm that method exists on the item type. The rebuilt product keeps its clearPrice() and reset() steps. A test should check that confirming the dialog validates the rebuilt, price-cleared product at cartTicketIndex.